When the user leaves the Review screen, its text-to-speech engine is never released. It stays bound after the activity is gone, leaking resources and possibly holding the speech service. The TTS engine should be shut down whenever the Review activity is destroyed, and the existing quit test should confirm it.

Review implements TextToSpeech.OnInitListener and keeps a tts field. Nothing in its lifecycle handling shuts that engine down, so tapping quit finishes the activity but leaves the engine bound. The natural place to release it is onDestroy. That covers quitting and also the system tearing the activity down. I'll override onDestroy, call tts.shutdown() when tts is non-null, then call super. The null guard matters because the field may not have been assigned if the activity is destroyed early. I'm avoiding onPause or onStop because the screen should keep speech available while it is merely backgrounded and later resumed.

For the test, ReviewTest currently builds the activity with setup().get() and discards the controller. I'll keep the ActivityController in a field so the quit test can drive the lifecycle. After clicking quit and checking isFinishing(), it calls controller.destroy() and asserts that the shadow's isShutdown() is true. This pins down that destruction, not just finishing, releases the engine.